The CDC binding editors, the VSAM batch one among them, look up workspace folder and file descriptors by bare integer codes: 19 for the data sources folder, 33 for the tables folder, 16 for the adapters folder and 37 for the table file. Nothing at the call sites says what these numbers mean. The same literals are copied across several editor classes, so a change to the descriptor numbering would mean hunting them all down. Each lookup should state which descriptor it wants by name. Every generated table path must stay exactly as it is today.

In this editor, each descriptor lookup passes a raw integer to WorkspaceManager.getDescriptor and casts the result. The static DATASOURCES and TABLES fields are set when the class loads, from descriptors 19 and 33 cast to Xfolder. The adapters folder name comes from descriptor 16 inside the main action path, just before the binding path is trimmed to its parent folder. Every add and remove path for a table, whether for the agent, client, additional client or SA binding, ends with the extension from descriptor 37 cast to Xfile. That last literal appears about ten times in this file alone.

The problem is readability and drift, not behaviour. A reader has to know from elsewhere that 37 means the table file type. The sibling editors EditImsCDC, EditMsSqlCDC and EditVsamCDC repeat the same four numbers. EditMsSqlCDC's Javadoc even describes its fields as coming from "descriptors 19 and 33". If the numbering ever moves, every copy has to be found by searching for small integers, and that search is noisy.

I plan to use named constants on ProjectIdx, in the project types package: DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE. The index type probably belongs with the project descriptor classes, next to Xfile and Xfolder. Private constants in each editor would just copy the problem into every class. I still need to check whether ProjectIdx already defines these names and, if so, that their values are exactly 19, 33, 16 and 37. If they differ, the folder names and extensions change silently and every table path breaks. If the constants are compile-time ints, the compiled code stays the same. If they are not, the getDescriptor signature needs a look.

The repeated getExtName call also suggests caching the extension in a static field, the way DATASOURCES and TABLES are cached. I am leaving that out. It would move another lookup to class-load time and change when a failure could surface, and the point here is only to name the descriptors. The casts to Xfolder and Xfile stay as they are, and so does the string concatenation in each path, including cdcName, TABLES, File.separator and the "SA_" prefix in the sibling classes. The static initializers still run at class load, so a missing descriptor fails in the same place as before.

This change has to go through all the CDC editors together. EditImsCDC, EditMsSqlCDC and EditVsamCDC get the same import and the same substitutions, and any other editors still using these literals should be found and updated too. A leftover literal compiles without complaint, so I will grep for getDescriptor( followed by a digit once I am done. The comment in EditMsSqlCDC that mentions descriptors 19 and 33 will be out of step after this and is probably worth rewording.

A test should check that each constant's value matches the integer it replaces. It should also build a table path through one of these editors, for a sample binding path, cdcName and table name, and confirm the string matches what the literal-based code produced. If the workspace descriptors can be stubbed, a check that DATASOURCES and TABLES resolve to the expected folder names would cover the static initializers as well.